When the model download fails partway through, for example on a timeout, a read error or a bad response, the HTTP connection is left open. Failed downloads should release their network connection cleanly, so that retries and long app sessions do not pile up sockets or other resources.

Today the model downloader opens an HttpURLConnection to UNDUH inside a runCatching block, sets its timeouts and redirect handling, and streams into a ".part" file. If anything throws, the getOrElse branch logs the error, deletes the partial file and returns an Indonesian error message. The connection object, though, is a local val inside the lambda, so the failure path cannot reach it and never calls disconnect. Whether the success path already disconnects is something I still need to confirm in the middle of the block.

The simplest fix is to hoist a nullable HttpURLConnection reference out of runCatching and assign it with also as soon as openConnection returns. Then the failure handler can call disconnect on it if it exists. I'm choosing this over restructuring everything into try/finally because it keeps the existing return-a-message shape intact. If openConnection itself throws, the reference stays null and the safe call skips it. A test should force a read failure after connecting and check that disconnect is called and the partial file is gone.